There is no test for a day start and night start that fall in the same hour, such as day at 8:00 and night at 8:30. The day/night check should treat times before the night minute as day and times after it as night, and a test should keep it that way.

The existing test builds a DayNightDomain with day at 8:00 and night at 20:00. It checks isDay and isNight at whole-hour and near-hour boundaries, including 7:59 against 8:00 and 19:59 against 20:00. Those cases only cover starts that sit in different hours. If the comparison looks at the hour first and uses the minute only at the exact start hour, a night start in the same hour as the day start is a case nobody has checked. I still need to look at how isDay handles that case in the domain code.

I add a second domain to the same test, day at 8:00 and night at 8:30, and assert that 8:15 counts as day and 8:45 does not. I check only isDay, on the assumption that isNight is its complement; the earlier pairs of assertions are consistent with that. If the current logic gets this wrong, the test will fail and the domain comparison will need a fix.